Edited exercises cannot be saved back today. The data layer can insert and fetch them but has no way to update existing rows. Notes on a card cannot be listed, added or deleted through the same access contracts used for other entities either. Exercise edits should persist, and card notes should be manageable and observable.

The access interfaces in this file cover chapters, exercises, nodes and dictionaries. ExerciseAccess offers only insertExercise, fetchExercise and insertExercises, so an edited exercise has no update path. Notes have no interface at all. NoteDao holds an insert adapter, an update adapter and a delete-by-id statement, but nothing calls them. The export code runs a raw SELECT on Notes by cid.

I'll add updateExercises to ExerciseAccess. It is vararg like insertExercises, though it returns the number of rows changed rather than a list of row ids, and it is matched by id in the Room-style Dao. I'll also add a NoteAccess interface with deleteNote(id), getNotes(cid) returning a Flow, and insertNotes taking varargs. NoteDao can then implement it.

I'm using a Flow for getNotes because it re-emits when the Notes table changes, so a screen showing notes stays current. A one-shot query would not do that. Insert has to replace a note that has the same id.

Tests should pin these down:
- updateExercises returns 0 for an id that is not stored.
- getNotes returns only the given card's notes, newest first.
- deleteNote returns 1 when the note exists and 0 when it does not.